There is no test coverage for prepare when the NED setting ned-settings.transaction/enable-edit-split is false. We want a test confirming that, with the edit split turned off, prepare still sends the edit to the device and abort still gets a response afterward. Without it, a regression in this path would go unnoticed.

The NetconfJobsTest class runs its steps in a fixed order. It already has a test at Order 10 that checks a wrong password ends in the connect error, but nothing covers the transaction path with the edit split disabled. I'll add a test that builds a runner with "ned-settings.transaction/enable-edit-split=false". Through reflection it calls "call" for show, then prepare with change2.xml from EX, then abort. It should assert two things from the captured output: the delete edit for eth0 (the nc:operation="delete" element followed by <name>eth0</name>) was sent, and "worker: abortResponse" appears.

I'll give the new test Order 10 and move the wrong-password test to Order 11. A failed login probably leaves the connection in a state that later tests cannot use, so that test should stay last. I'll pass the combined output as the assertion message so a failure is easy to diagnose.